The remote-playback screens coordinate through handler messages whose `what` values are bare integers such as 4099, 4100, 4101, 4102 and 4109. These numbers are repeated across several activities: the stream, cloud, cat and line-play variants. Someone reading a case label has to guess what 4102 means, and a typo in one of these values would fail silently. The handlers in this activity should refer to these messages by the same readable named values that the rest of the app uses. Behaviour should stay exactly as it is today.

Today this activity's handler switches on raw integers. The file-list parse sends 4100 when `videoList` is non-empty and 4102 otherwise. 4101 is the parse-failure path. 4102 is the empty-list path, and case 3907 with arg2 == 1 also reposts it. 4109 plays the file at `scrolledIndex`, and 4099 starts a download. The ruler listener removes any pending 4109 and reposts it after 1000 ms, which debounces scrolling. The only thing tying sender to receiver is that both sides typed the same number, and the log messages in the sibling activities already call one of them by the name WHAT_REMOTE_PLAY_FAILED.

The cause is plain duplication of magic numbers. The same values appear in JVRemotePlayActivity, JVCloudRemotePlayActivity, JVStreamCatRemotePlayActivity and JVBaseRemoteLinePlayActivity. A mismatch there is easy to introduce and hard to spot.

I'll move every one of these to the named constants in `SelfConsts`: WHAT_REMOTE_DATA_SUCCESS, WHAT_REMOTE_DATA_FAILED, WHAT_REMOTE_NO_DATA_FAILED, WHAT_REMOTE_PLAY_AT_INDEX and WHAT_REMOTE_DOWNLOAD_FILE. The sibling activities switch to the same constants, so all of them share one definition. A local private constant in each activity would only re-create the duplication, so I'm not taking that route. Whether `SelfConsts` already holds these names with the matching numeric values still needs a look. Each must equal the integer it replaces, because native callbacks or other code may still post the raw value. The constants also have to be compile-time constants so they are legal as switch case labels.

Edge cases. The debounce relies on `removeMessages` and `sendEmptyMessageDelayed` using the identical `what`. Both must switch together, otherwise a stale 4109 would fire. 3907 and the other numbers I'm not touching stay literal. The comments that mention "4109" stay accurate only as long as the constant keeps that value. I should grep the remaining files for any stray literal 4099–4109 senders or receivers, because a sender left on a literal still works but undermines the point of the cleanup.

A test should assert that each `SelfConsts` value equals its former literal. It should also check that the ruler scroll still triggers playRemoteAtIndex once, about a second after the last scroll. Finally, it should confirm that an empty list still routes to the "no file" state.